Version checks in AnimationUtil compare Build.VERSION.SDK_INT against the bare number 21. The same pattern of raw API levels (16, 21, 23) recurs across the sharing and contact-picker code. The readers cannot tell at a glance which Android release a branch targets, and the checks do not match the platform's named constants. Each check should read as the release it guards. Behaviour on every device must stay exactly the same.

In AnimationUtil, circularReveal and circularUnreveal only animate when SDK_INT is at least 21 and the view has a window token. Otherwise they fall back to showing or hiding the view with no animation. animateElevation sets elevation directly through ViewCompat when SDK_INT is below 21. That literal 21 is LOLLIPOP. I want each check to name it through Build.VERSION_CODES.LOLLIPOP. I'm not adding a project-wide helper or a local constant, because the platform constant names the same level as the @TargetApi(21) annotations and is what lint tools speak in terms of. A wrapper would only add indirection. The comparisons must keep their exact operators (>= in the reveal methods, < in animateElevation) and the getWindowToken guard, so the branching cannot shift by one level.

Other files need the same treatment. The loaders, the indexer, SendKitMaximizingView and SendKitFragment compare against 21 and 23, mapping to LOLLIPOP and M. AutocompleteView and ChoreographerCompat compare against 16, which maps to JELLY_BEAN. The @TargetApi(21) annotations can stay as they are. Since this is purely a naming change, no new test is needed. Existing tests that cover the pre-21 and post-21 paths of these methods, if any, should still pass unchanged.